A single push from the server should produce exactly one notification in the tray, and that notification should show the push's alert text, such as a new-order message. Nothing checks this today, so a push handled twice (two notifications) or not at all would go unnoticed. Both mistakes confuse users about new orders.

I want the rules tests to pin down the push path from start to finish. The test should send the app's "com.uhouzz.UPDATE_STATUS" broadcast, with the JSON payload in the "com.avos.avoscloud.Data" extra, through the application context. Calling a receiver directly would not do. Broadcasting goes through every registered receiver, so a doubled registration or a second handler would show up as an extra notification. I still need to check which receivers listen for that action. After idle() lets the main looper deliver the broadcast, I read the shadow NotificationManager. I assert the count equals 1, not at least 1. I also assert that the first notification's content text matches the alert exactly, so a notification with empty or wrong text fails as well.

Separately, the image-send screen test only checks the stored message's local file path. I am adding a wait for the chat_item_image_view row so the test also confirms the image row appears on screen. The lambda needs a final copy of the activity.